The teacher profile screen can crash when a camera photo result comes back and the photo picker was never set up, for example after the activity is recreated. It also leaves the default avatar's raw resource stream open every time it is decoded. Returning from the camera should never crash, and the default avatar stream should always be closed, even if decoding fails.

In onActivityResult, request code 1 builds a Uri straight from photoPicker.getPhotoFile(). If photoPicker is null, that call throws before the existing uri-null branch can run. The fallback branch also calls photoPicker.dismiss() without a check. Probably the picker field is null when the process or activity was recreated while the camera app was in front. Rather than restructure the flow, I'll make the uri null when photoPicker is null. That sends the case into the existing failure path, which shows the "本地保存图片失败！" toast, and I'll guard the dismiss() there. This keeps behaviour the same when the picker exists. Whether getPhotoFile() can itself return null still needs a look, because Uri.fromFile would throw on a null file.

When the user icon isn't cached, the default avatar is decoded from getResources().openRawResource(R.drawable.default_avatar), and that stream is never closed. I'll hold the InputStream in a local, decode inside try, and close it in finally. A close failure gets logged with Log.e under TAG rather than thrown, so java.io.IOException and InputStream imports are needed. A test should confirm that a case-1 result with a null picker shows the toast without crashing, and that the default avatar still displays.